Games built on the template framework need more control over the learner's turn than the interaction manager offers today. A game cannot hold the turn while something plays out, end it when the round is over, or tell the manager that the step changed so the draggables get ready for it. Games need these calls to pace hints and touches correctly.

Right now the interaction manager can be started and stopped, told about touches, and enabled or paused through lower-level calls like setEnabled, pause, resume, refresh and reset. Game code, such as the spade entity and the new action factory steps, reads in terms of a turn. It locks the manager while a sequence runs, disables it, enables it again, and marks the interaction finished. So I want turn-level methods made from the existing primitives. lockInteraction sets enabled false and pauses, enableInteraction sets enabled true and resumes, and disableInteraction is the same as locking. complete and finishInteraction both come down to stop.

update is the part that needs more care. When the game step changes, each Draggable should get an onReset, which is a new default no-op on the Draggable interface. After that, refresh drops interactables that no longer accept interaction, and reset restarts the idle wait. The order matters, because onReset may change whether an interactable accepts interaction, so refresh has to run after it. A test should pin that order down, check that a locked manager gives no hints until enableInteraction, and check that non-draggable interactables are not touched by update.